In MainActivity, the method that makes sure the main activity and the session receiver are enabled is called disableComponents, which says the opposite of what it does. The local variable mainActivitycomponent is also oddly cased. Rename both so readers are not misled, with no change in behaviour.

The method's comment says it makes sure the main activity and the session receiver are enabled. Its body builds a ComponentName for MainActivity and one for SessionReceiver and passes each to setComponentEnabled. The call site in the creation path also says both components are re-enabled every time the activity is built. Only the name disableComponents contradicts all of this, and it invites someone to "fix" the body to match. I'll rename it to enableComponents and change mainActivitycomponent to mainActivityComponent so it matches sessionReceiverComponent. The name should follow the behaviour, not the other way round.

The method is protected, so subclasses or other code might override or call disableComponents. I still need to search the project for other references before renaming. Behaviour does not change, so a test only needs to confirm that both components end up enabled after the activity is created. This fits alongside the other parameter renames going in with it, such as text in NotificationHelper and fromUser in BalanceSeekBarListener.